Several procedures carry throwaway locals that only hold a value until it is returned, or copy a variable under another name. The water arrow index procedure is one of them. The clutter should go so the logic is easier to read. Behaviour must not change.

In ErdemiumKettleArrowWaterIndexProcedure.execute, the code reads "LastWaterPower" and "WaterTimer" from block NBT. It stores the ternary result in currentIndex and then returns it on the next line. The local adds nothing, so I return the expression directly.

The expression itself stays exactly as it is. When last or fuel is at or below zero, it yields totalIndexes (13). Otherwise it yields Math.ceil((last - fuel) / last * 12) % 13. The comment's example still holds: last 100 and water 50 give ceil(0.5 × 12) = 6.

I am deliberately not touching the formula or the sentinel value. Whatever renders the arrow probably treats 13 as "empty", and changing that would be a behaviour change, not a cleanup.

The same inlining belongs in the fuel index procedure, which uses 15 frames. I am making similar trims in the other procedures that have copied or unused locals.

A test should pin the outputs before and after, including:
- the zero cases,
- a negative case,
- last 100 and water 50 giving 6,
- a full timer giving 0.